Barcode scanning and many presenters pick their RxJava schedulers through references like xg.a_2.c() and jg.a_2.a(). Nobody can tell from reading them which threads are meant. The code should say plainly that work runs on the IO scheduler and results come back on the Android main thread, so threading is clear and easy to maintain.

In BarcodeTracker, the zipped product lookup chain calls subscribeOn(xg.a_2.c()) and observeOn(jg.a_2.a()) before handing results to handleResult and handleScanError. Context strongly suggests the first is an IO scheduler and the second the Android main thread, but the names say nothing. The same pair appears in the smart-net, registration, lists, city-select, lobby, login, privacy and promotion presenters. I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages, importing them in each file.

I'm not adding a shared scheduler-provider wrapper. That would be a larger refactor, and the direct calls are the idiom readers expect. Operator order stays exactly as it is, since in LoginPresenter the doOnSubscribe and doAfterTerminate callbacks sit between subscribeOn and observeOn. I still need to confirm that xg.a_2.c() really is io and jg.a_2.a() is mainThread, because a swap would change the threading. Once I've confirmed that, any remaining uses of those references can go. A test should check that the scan result callback runs on the main thread while the lookup runs off it.